The withdraw flow has no way to follow the current withdrawal commissions. The repository exposes types, variants, availability and the current type, but not fees. Screens need to show commission data live and refresh when it changes, so users see the fees before they withdraw.

WithdrawRepository today offers withdraw types, availability checks, completion and country updates, but nothing for commissions. The implementation already holds a CommissionsPersistence, so stored commission data exists; it just isn't reachable through the repository's contract. The domain layer has a Commissions entity, and presentation code needs a stream of it rather than a one-off read, because the values can update.

I'll declare commissions() returning Observable<Commissions> on the interface, next to complete(), in line with observeCurrentType and the other Observable members. In WithdrawRepositoryImpl I'll build it from commissionsPersistence.getAllLive(), mapped through CommissionsMapper and turned into an Observable with toObservable(). That reuses the existing live query and mapper instead of adding a new fetch path. What getAllLive emits when the table is empty still needs a look, and so does whether fakes or mocks of the interface need the new member. A test should check that a change in persistence emits a freshly mapped Commissions.